Tapping the navigation button on a parking lot's page opens AMap or Baidu Maps with the lot's address pasted raw into the link. Addresses with Chinese characters, spaces, "&" or "#" can then reach the map app mangled or cut short, so it may search for the wrong place. The map app should receive exactly the stored address. Separately, this screen's favourites and parking-info requests still use plain http while the rest of the app is moving to https. They should use https too.

In the navigation click handler, the code builds an amapuri or baidumap link by appending park.getAddress() directly to the query string. Any reserved character in the address changes how the query is parsed. An "&" starts a new parameter, a "#" begins a fragment, and spaces or raw non-ASCII text depend on how the receiving app copes. The result is a keywords or address value in the map app that no longer matches the lot. The fix is to percent-encode the address with Uri.encode before concatenating it. I could switch to Uri.Builder with appendQueryParameter, but these are fixed, scheme-specific strings with one variable part. Encoding that one part keeps the rest of the handler and both URL shapes as they are.

For edge cases, Uri.encode leaves unreserved ASCII alone, so plain addresses come out the same. If getAddress() ever returns null, I expect Uri.encode to pass null through, so the link probably ends in "null" as it does today. That case is not made any better or worse. The toast path for when neither map app is installed is untouched.

Collection() and getImageData() also post to the API over http. I move them to https so they match the other screens being updated alongside. The parameters and callbacks stay unchanged.

The navigation test currently compares the whole Uri against an unencoded parse, which no longer matches literally. It should instead check that the link without its query is "baidumap://map/geocoder" or "amapuri://poi". It should also check that the decoded src and sourceApplication parameters keep their fixed values and that the address and keywords parameters equal the original Chinese address, so the test pins down the round trip rather than one exact encoding.